Several local variables in the game renderer have names that do not match what they hold, which makes the drawing code hard to read and easy to misread. The sun's position is called a light source array, the cloud animation is called a bubble sprite, the focused creature is called a herbivore even though it can be any creature, and the shader source strings for the no-light and ambient programs carry names that suggest other effects. I want these locals renamed to describe what they actually are. Rendering behaviour must stay exactly the same.

In drawSun, the array read from gameState.sunSprite.screenPosition is named gLightSource. That name is close to right, but it reads like a global or a GL object, not a position that is about to go into lightPosLocation. I'll call it lightPosition so it matches the uniform it feeds. Further down, the cloud drawing code gets the cloud animation with spriteCache.get(R.string.cloud)[0] and stores it as bubbleSprite. It then uses that variable for the U offset, for the frame-wrap check against frameCount, and for binding drawableId. Because the thought-bubble code is close by, "bubble" here actively misleads: it suggests the cloud quad shares data with the bubbles when it doesn't. The value is an Animation, so cloudAnimation is the accurate name.

In the bubble drawing method, gameState.focusedSprite is cast to Creature and named herbivore. Nothing in the method depends on the creature being a herbivore. It only reads and trims recentTasks and uses their count to place the bubbles. Naming it focused matches the field it comes from and avoids implying that a diet check happened somewhere.

The shader setup has the worst names. The no-light program is linked from selenVS and distortFS. The fragment shader does nothing distorting: it samples the texture and multiplies channels by vFade. The ambient program is linked from bootVS and textureFS, and what that pair computes is texture times ambient times unit colour. I can't tell where names like selenVS or bootVS came from, but they say nothing to a reader. I'll name each pair after the program it builds: nolightVertexShader and nolightFragmentShader, then ambientVertexShader and ambientFragmentShader. The lit program already uses lightVertexShader, but its fragment source is lightPixelShader. I'll rename that to lightFragmentShader so all three programs follow one pattern.

I'm deliberately not going further, even though the code invites it. I could pull the shader strings into constants or a separate class, or give the cloud frame arithmetic a helper that makes clear frameDuration is really being used as a U width. Each of those changes structure, though, and I want this change to be purely mechanical so a reviewer can confirm it does nothing at runtime. The existing comments explain the odd use of frameDuration, and I'm leaving them and the arithmetic exactly as they are.

Edge cases mostly mean scope and collisions. Every renamed identifier is a method-local final or a local variable, so no other file can reference it, and nothing outside this class needs to change. I need to make sure none of the new names shadows a field. In particular, lightPosition in drawSun must not collide with anything in the class, and the same goes for focused and cloudAnimation. The compiler will flag any name I miss in a use site, and with the whole project open, a quick search for the old names after editing will confirm no leftover references.

There isn't much a test can pin down beyond "nothing changed." The shader source text must stay byte-identical, so linkProgram and loadProgram get the same input and the uniform and attribute lookups still resolve. A build plus a quick run showing the sun, the animated cloud layer and the task bubbles drawing as before is enough. If screenshot or render tests already exist, they should pass without being updated.